The filter list's view holders still use the older helper style: they fetch the bound item through a getter-style call and convert the 12 dp row margin through a standalone conversion function. Move this adapter onto the shared helper style now used elsewhere, so it stays consistent and compiles, with no change in filter behaviour.

Today the click handlers in both the value holder and the all-values holder call getItem() to read the bound FilterItem, then toggle or check it in place when it is non-null. The all-values bind sets top and bottom margins via dpToPx(12) when withMargins is set, with zero side margins. The shared view-holder base and the dp helper are probably being reshaped alongside this, with the bound item exposed as a property and dp conversion as an Int extension, so these call sites have to follow or the adapter stops building.

I read the item through the holder's own item property and use 12.dpToPx() instead. I keep the explicit nullable types and null checks, since a click can still arrive before any bind, and I keep the margin logic exactly as it is. Any other adapters using the old forms still need a look. A test should pin down that a click before bind does nothing, that toggling still redraws in place, and that margins stay at 12 dp top and bottom only when withMargins is set.